Several test classes set up the torch and its offerings by repeating the same steps: place the torch, then right-click it once per offering. Only the powers tests have a helper for this. Every test that needs this setup should share one short form, so the tests read clearly and stay consistent.

Right now TorchTest's crouching and breaking tests each call place(level, TORCH) and then click a new ItemStack for two ender eyes and a bell. SpawnWardTest does the same with two eyes. PowersTest already has a package-private feed(Item...) that places the torch and clicks each offering. That helper is stuck in that one class, so the other tests repeat the steps by hand. I'll move feed into HostTest, next to place and click, and delete the copy in PowersTest so it doesn't shadow the shared one. HostTest then needs the Item import.

In TorchTest the two tests become feed(ENDER_EYE, ENDER_EYE, BELL). The crouch, the empty-hand click, and the asserts after it stay as they are. SpawnWardTest loses its ItemStack import, and PowersTest loses its Item import, though it still uses ItemStack. Behaviour must not change. feed ignores the action-bar text that click returns, and these setups never read it, so that's fine. The existing assertions are the check that nothing changed. Other test files may repeat the same steps and need a look.